The location update service builds a new Geocoder every time a location fix arrives, and fixes come from GPS about once a second. That is wasteful, and it makes reverse geocoding hard to control in tests. The service should set up its geocoding once, when it starts, and reuse it for each update. The address lookup behaviour should stay the same.

Right now onLocationChanged in LocationUpdate creates a fresh Geocoder with LocationUpdate.this and Locale.getDefault() on every call. It then asks for one address for the latitude and longitude, and falls back to a "lat,lng" string when the result is null, empty, or has no first address line. onCreate registers for GPS_PROVIDER updates with a 1000 ms minimum time and 0 distance, so a new object is allocated for every fix. I'll keep one Geocoder in a field and create it in onCreate, before the location manager is requested, so it exists before any callback can arrive. I'm leaving the field package-visible rather than private. That probably helps a Robolectric test reach the geocoder the service uses, but I still need to check that.

One catch: the locale is now captured once at service creation instead of on each update. If the user changes the device locale while the service is running, addresses keep the old locale until the service restarts. I accept that. The fallback and null checks stay as they are. A test should confirm that a location fix still produces the geocoded address line when one exists, and the coordinate string when the geocoder returns nothing.